The canvas context has no way to be shut down. Its periodic timer keeps firing after it is no longer needed, and the game engine it holds keeps ticking as well, with no clean way to stop either. Also, when the screen becomes visible again, the midlet is never told to resume. I want a repeatable teardown of the context, and resume notification once an engine exists.

Today the AppContext constructor creates a PeriodicTask and discards the reference. That means nothing can ever stop the timer that drives its update, and the context has no matching stop path for the static engine it holds. I'll keep the task in a field so a new shutdown method can clear running, stop the timer, and stop and then null out AppContext.engine. GameEngine is gaining a stop() guarded by its active flag, so it's fine to call twice. PeriodicTask's stop leaves its timer null, and its note only warns that a later start throws. Whether stopping twice is harmless still needs a look, because shutdown is documented as safe to call again. In the same pass the callback interface becomes Tickable with tick(), so AppContext's implements clause and its method have to follow, as GameEngine's do.

showNotify currently only clears pressedKeys and releasedKeys. I'll also have it call midlet.onResume, but only while an engine exists, since resuming before the game starts or after shutdown makes no sense. onResume probably needs adding on IUMidlet if it isn't already there. Tests should check three things: after shutdown the engine is null and no further ticks arrive; a second shutdown doesn't throw; and showNotify skips onResume when the engine is null.